When a user opens a story, the app neither records it as the last visited story for its list nor adds it to the stories history. Story lists therefore cannot highlight or resume where the user left off, and the history stays empty. Both should be recorded whenever a story is opened.

At the end of onCreate, this activity registers downloadReceiver and stops there. It reads the "Level", "LessonID", "Title", "Topic", "AudioURL" and "Content" extras from the intent for its own use, but never persists anything about the visit. The data layer, reached through AppSettings.INSTANCE.getDataDb(), already has saveConvoLastVisit and addToHistory, so I can record the visit right after the receiver is registered.

The lists read last-visit entries by fixed keys, so I map levels to keys: 1 to "STORY_EASY", 2 to "STORY_INTER", 6 to "FAMOUS_PEOPLE". Any other level gets no last-visit entry, because no list reads one for it, but every level still goes into history with type 1 and the level passed along. I still need to check that the list screens really use those key strings. A test should open a level-2 story and confirm that "STORY_INTER" holds its LessonID and that one history row exists. It should also open a level outside 1, 2 and 6 and confirm that only the history row is written.